The request code in AwardTimeViewModel names its endpoint variable `url_stat_invite_summary`, but it posts to the my-invite-list endpoint, so the name points readers to the wrong endpoint. Local names here and in similar view models should say what they hold, so the code is easier to read and maintain. Behaviour should not change.

In AwardTimeViewModel the list request builds an AwardTimeListRequest for the page and holds the my-invite-list URL in `url_stat_invite_summary`. It then passes that to `postJsonWithHeaders` along with `AuthSession.buildHeaders(null)`. The name was probably copied from another request and no longer matches the endpoint. CommissionViewModel has the same copied name next to the my-commission-list URL, and InviteViewModel has `url_stat_invite_withdraw` next to set-invite-user. I'll rename the variable to a plain `url` in each, because each method holds only one endpoint. Naming each variable after its own endpoint would just invite the same drift the next time the code is copied. I'll also tidy other terse locals in the same pass, such as `ct`/`ft` in `isLoginValid`, `s` in `notifyResult`, and `str`/`s` in RecordActivity's denied-permission handler.

Since these are pure renames, the URLs, the headers and the comparison logic stay exactly the same. The misleading "setInviteCode response" log tags stay as they are for now. A test only needs to confirm that each view model still posts to the same URL.